When a result arrives, the file picker's consumer tries to attach the fragment's adapter to its list. It casts the fragment's binding to the wrong binding class, so the cast fails and the list never gets its adapter. The file picker list should show its items.

FilePickerAdapterConsumer.accept ignores its argument and casts FilePickerFragment's getBinding() to ListLoadingBinding2, then sets activity.adapter on that binding's recyclerView. The code's own comment already warns that the cast fails if the fragment's binding is not a ListLoadingBinding2. The file picker fragment probably inflates FragmentFilePickerBinding, so this is the wrong type. The fix is to cast to FragmentFilePickerBinding instead. I keep the cast rather than reworking getBinding, because that is the smallest change and matches the sibling OneFilePickerAdapterConsumer. I should still check that FragmentFilePickerBinding has a recyclerView field.

There is a second problem. The consumer reads activity.adapter directly, but in the Kotlin fragment that field is private. I will make it a public @JvmField var so the Java consumer can reach the raw field without a getter. OneFilePickerAdapterConsumer is also being moved from adapter.getValue() to getAdapter(). The adapter can still be null, and setAdapter probably accepts null. A test should open the picker and check that the recycler view has the fragment's adapter once a result arrives, with no ClassCastException.